The verse viewer screen, which shows one category or chapter with its word-by-word rows, uses lifecycle method names and library calls that do not match the public AndroidX, RecyclerView, preference and Mobile Ads APIs. Its setup, pause and resume logic therefore does not work with the libraries the app builds against. The screen should again read its section arguments when created, stop audio and save the reading position when paused, show the section title when resumed, restore the scroll position, and load the banner only for users who have not purchased. It should do this through the standard public APIs.

Right now the fragment overrides methods called M, a0 and f0 and assigns a field D = true inside two of them. None of these names are Fragment lifecycle callbacks in AndroidX. The meaning of D is unclear, and it is not how a subclass is supposed to chain to its superclass. The arguments come from a field f, preferences come from b.t.j.a, the action bar title is set through a cast to b.b.c.l followed by s().r(...), and the RecyclerView calls are J and l0. The banner code builds c.d.b.b.a.n and c.d.b.b.a.e_2 objects and overrides f() and c(...) on a c.d.b.b.a.c_2 listener. The class comment and inline comments refer to "a0" and "M" as if those were the callbacks. The other fragments in the app use the same kind of calls, so this is one piece of a wider move to the real API names.

What I want is for every one of these to be its public counterpart. M becomes onCreate calling super.onCreate. a0 becomes onPause calling super.onPause, and f0 becomes onResume calling super.onResume, so the framework drives them and the super calls do the bookkeeping that D = true was trying to do. Arguments come from getArguments(). Preferences come from PreferenceManager.getDefaultSharedPreferences, in both the category and the chapter branch. The title goes through AppCompatActivity.getSupportActionBar().setTitle. The saved position uses getChildAdapterPosition, and the restore uses scrollToPosition. For ads, test device IDs go into MobileAds.setRequestConfiguration with a RequestConfiguration built with setTestDeviceIds, and adView.loadAd gets an AdRequest.Builder().build(). The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). These map one-to-one onto what the existing code does, so the behaviour stays put. I considered reworking the position saving or the ad setup more deeply, but keeping this a straight mapping makes it easy to review, and the sibling fragments get the same treatment.

The comments that name a0 and M should say onPause and onCreate instead, so the doc matches the code. I keep i() as the activity accessor in this file. Its nullness checks around the preference fetch and the title update still guard those paths as before. Whether i() is itself a correct accessor still needs a look.

A few edge cases stay worth watching. getArguments() can be null if the fragment is created without a bundle, and that would throw in onCreate. The type switch also needs a non-null type, as the existing comment says. preferences is only assigned when i() is non-null, yet onCreateView reads isPurchased from it unconditionally. getSupportActionBar() can return null if the host activity has no action bar. In onPause, getChildAt(0) returns null when the list has no attached children, and passing that on to get the adapter position needs checking. The listener is still attached after loadAd, as it was before, so a very fast load could in principle fire before it is set. That ordering probably deserves a look.

Beyond this file, the about, book info and favourites fragments need the same import and call changes, and the build needs the androidx.preference and Mobile Ads dependencies on the classpath. The remaining files in the project should be checked for the same leftover names.

A test should check the following. Creating the fragment with id, ayah_count, title, type and LAST_READ_POSITION in its arguments populates the list and scrolls to that position. Pausing it writes LAST_READ_POSITION and stops a playing DuaAdapter2.mainPlayer. Resuming sets the action bar title to the section title. With isPurchased true, no ad request is made, and with the key missing, a request is made and the banner turns visible on load and GONE on failure.